The chat input on the live room screen is marked as requiring login, but the annotation alone no longer stops a guest from focusing the box and opening the keyboard. The login gate should really run before that happens, the same way other login-gated actions do. Separately, the network callback type used for room info and member queries now has a different shape, and this screen's callbacks no longer compile against it. Both need fixing so the live room builds and guests are sent through login before they can type.

Right now `setInpoutClick` carries `@CheckLogin` and goes straight to requesting focus, showing the soft keyboard and logging. Nothing in the method body checks login state, so it is protected only if something weaves the annotation in. Elsewhere the same gate is being written inline with `CheckLoginAspect.aspectOf().intercept(true, ...)`, passing a lambda that calls the method again. That call probably returns true when the user is not logged in and keeps the action to run after login. I want the same one-line guard at the top of `setInpoutClick`, returning early when it intercepts, so this screen behaves like `toMine`, `isLogin` and the adapter's click handler. I keep the annotation as a marker. The re-entry lambda calls `setInpoutClick(it)` again, so after login the focus and keyboard steps run normally.

The second problem is `NetRequestCallback`. Both `initMemberInfo` and the member query build it as `object : NetRequestCallback<...>()`, which is class syntax. Related callers now pass non-null type arguments, such as `NetRequestCallback<ChatRoomInfo>` and `NetRequestCallback<MutableList<ChatRoomMember>>`. They also call `success(null)` explicitly, which suggests it is now an interface with a nullable `success` parameter. So I drop the constructor parentheses and the nullable type argument. The `success` overrides keep taking `ChatRoomInfo?` and `MutableList<ChatRoomMember>?`, so their bodies stay as they are.

`queryRoomMembers` in the chat room service now takes a `NetRequestCallback<MutableList<ChatRoomMember>>`, which matches what this screen already uses. A test should check that a logged-out tap on the input does not focus it or show the keyboard, and that a logged-in tap does both. It should also check that the room info and member callbacks still fire `success` and update the online count.